Some SDK calls never report back when the server answers with success but sends no data. The European Union query stays silent when its response has no data, so the caller waits forever. The latest-news setting call should also get a typed response instead of a bare object. Every successful reply should reach the caller's success callback.

In the European Union request handler, the success branch calls `callBack.onSuccess` only inside `if (entity.Data != null)`. When the server reports success with null `Data`, no callback fires and `onFailure` is not reached either, so the caller just hangs. `PushService.pushCommit` has the same silence on a 200 response. I will add an else branch that calls `onSuccess` with a `ResponseMod` whose data is null. I am not routing this to `onFailure`: the server did succeed, and an empty payload is a valid answer for the caller to handle. Callers of the EU lookup then have to cope with null data, and that still needs a look. `PushService` gets the same treatment, and `PushTest` should assert that `pushCommit` reaches `onSuccess`. A matching test for the EU call should pin that a success with null data lands in `onSuccess`.

For `setNews`, the local `Call` and the `HttpCallBack` are typed `BaseResposeEntity<Object>`. I will change both to `CheckTextEntity`, and the `CoreServiceApi.setNews` declaration must change with them, otherwise the assignment will not compile. The anonymous `onResponse` still takes a raw `BaseResposeEntity`, so the existing code in that handler is unaffected by the type change.